The own-photos screen still reads and refreshes the signed-in member's profile through the old own-profile manager. It shows the no-connection dialog through the app's dialog helper and asks the network layer for "current user info". The rest of the SDK now keeps the current user and other profiles in one user manager with a single profile request. This screen needs to follow that so it keeps building and stays in step with the rest of the SDK.

OwnPhotosFragment gets its profile from getApp().getOwnProfileManager().getProfile() in both getInitialProfile and getProfile. After a photo is removed, it notifies the change through the same manager. Network failures (UnknownHostException or SocketException) open the no-connection dialog through getApp().getDialogHelper(). After a successful UploadPhotoAction it calls requestCurrentUserInfo. The new UserManager now holds the current user. It has getCurrentUser(), and its notifyProfileChanged() posts a ProfileUpdatedEvent. Other fragments also use requestProfile and a dialog manager, so this screen has to move to the same entry points or it falls out of step.

I swap each call one for one and keep the logic as it is. The profile comes from getUserManager().getCurrentUser(). The removal notice goes through getUserManager().notifyProfileChanged(). The dialog becomes getDialogManager().showNoNetworkDialog with the null listener cast kept. The upload refresh becomes the no-argument requestProfile(); I should check that this overload exists on the network manager and that it refreshes the current user. getCurrentUser() can return null before login, as the old getter might have, so callers of getProfile() see the same edge case. A test should pin three things. Removing a photo still posts a profile update. A successful upload triggers one profile request and a failed one triggers none. A SocketException shows the no-network dialog.